The app-version filter on behavior events rejects events whose version range plainly contains the current version 1.1.47. For example, a range from "1.0.50" to "1.2.10" is refused, because the check requires each dotted part on its own to sit between the matching parts of the bounds, and 47 is not between 50 and 10. Events targeted at a version range should be accepted whenever 1.1.47 falls between the bounds in normal version order. The bounds are inclusive. Open-ended and unparseable bounds should keep working as they do now.

Today `isMatchVersion` splits the fixed version "1.1.47" and each bound on dots. It walks the parts and returns false as soon as any single part falls outside the range of the matching bound parts. That is a per-component box check, not a version comparison. It is only sure to give the right answer when the bounds share every part except the last. A range that crosses a major or minor boundary, like 1.0.50 to 1.2.10, can be wrongly rejected. The doc comment even describes this box rule, so it needs rewording to match the new meaning.

I want a lexicographic comparison instead. While walking the parts, I keep one comparison result against the lower bound and one against the upper bound. Each result is set from the first part that differs and then frozen. After the loop, the event is rejected only if the version is below the lower bound or above the upper bound. Equality with a bound still passes, so both ends stay inclusive. A missing bound (any length other than six characters) is seeded as already decided, with +1 for the lower side and -1 for the upper side. The existing MIN_VALUE and MAX_VALUE placeholders then no longer matter for that side.

One edge needs care. Both bound parts are parsed on every pass before any comparison, and the decision now waits until the loop ends. So a six-character bound that does not split into three numeric parts throws and falls through to the existing `return true`, even if an earlier part already showed a mismatch. Before, such an early mismatch could reject first.

Tests should cover:
- a range spanning a minor boundary that passes;
- an upper bound like "1.1.46" that rejects;
- a lower bound like "1.1.48" that rejects;
- exact equality with each bound;
- open-ended ranges on each side.